The generated Apollo fragment classes depend on a scattered set of ad-hoc interfaces and readers: graphql.GraphqlFragment, Fragment2, MarshallableFragment, response.ResponseReader, ResponseValueReader and apollo.input.CustomType. They should all build against the standard Apollo runtime API and the project's generated CustomType, so that every fragment exposes its marshaller the same way the library expects.

ReferralUserProgressFragment currently imports GraphqlFragment from graphql, ResponseReader from response, and CustomType from apollo.input. It overrides a method called marshal(). The Apollo runtime's GraphqlFragment instead declares marshaller() and lives in com.apollographql.apollo.api. ResponseReader sits in com.apollographql.apollo.api.internal, and the project's CustomType is the generated one under bet.thescore.velderio.apollo.generated.type. To build against the library I repoint those three imports and rename the override to marshaller(). The body stays the same: it still writes __typename, the image via ReferralImageMarshaller2, and title in RESPONSE_FIELDS order.

The same migration touches the sibling fragments. Some implement Fragment2 or MarshallableFragment with a marshaller property, call writeCustomType or readCustomType untyped, or take a ResponseValueReader. Those should become a marshaller() function, writeCustom, and readCustomType<String>, all reading from ResponseReader. I want one interface shape everywhere rather than adapters that keep the old names alive. A test should round-trip this fragment: marshal it through marshaller(), read it back with the Mapper, and assert the result equals the original. That confirms the write order still matches invoke().